The legal/terms request that the main screen sends (reqa021) carries channel, device and advertising ID, but not the device's push-notification token. The backend needs that token so it can reach the device with notifications. The request should include the current Firebase messaging token.

Today Fragment_Main builds reqa021 with channel "IZ", device "4" and mIDFA, then passes it to LegalFunction. The FCM token only shows up in MiveNixFirebaseMessagingService.onNewToken, where it is logged and then dropped. The fragment has no way to read it. So I need somewhere shared to keep the token. MiddlewareApplication already lives in the middleware module that both classes can import, so a static setToken/getToken there is the simplest link. onNewToken writes the token, and the fragment reads it when it builds the request. The request model needs a setToken field too, and I still need to check how MiddlewareApplication stores the value.

The main edge case is timing. onNewToken fires only when a token is issued or rotated. On later launches the stored value may be null unless something persists it or fetches it at startup. I should check that, and decide whether sending a null token is acceptable. A test should confirm that the token passed to setToken is the one reqa021 sends.